The find-doctor results list calls its pull-to-refresh widget through one-letter methods and types: `j()`, `a(false, true)`, `PullToRefreshBase.d`, and listener methods `a`/`b`. These names are unreadable and depend on a library shape that is going away. The screen should use the widget's descriptive API instead. Load-more labels, the last-updated time, and stopping the spinner after a request should behave as they do now.

Right now `setupListView` sets PULL_FROM_END mode. It then sets the pull, refreshing and release labels through `a(false, true)`, which is the end-side loading layout. It registers a `PullToRefreshBase.d` listener whose `a` and `b` callbacks stamp the current date-time as the last-updated label. The handler finishes every response with `resultListView.j()`, which ends the refresh after the switch whatever the outcome. The pull-to-refresh base now exposes `getLoadingLayoutProxy(boolean, boolean)`, `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, and `onRefreshComplete`. The cryptic names are what break. The flow itself is fine.

I keep the argument order `(false, true)` so the labels still land on the end layout, not the start one. I map `a` to the pull-down callback and `b` to the pull-up one, matching how the other fragments do it. Renaming alone is the smallest change. Reworking the screen around a different listener would add risk for no gain. `onRefreshComplete()` must stay after the switch so every result clears the spinner. Other screens such as FragmentDelivered and FragmentMineCircleSend get the same migration, and any remaining callers of the old names probably still need a sweep. A test should check that pulling up runs the pull-up callback and updates the end labels, and that the spinner stops after both success and failure responses.